Loading images through BitmapUtils breaks when no session cookie is in use: an output stream is always opened on the connection, even when no body is being sent. Also, a failed decode leaves a null entry in the bitmap cache. Image loading should work either way, and failed images should never be cached.

Right now the download code sets the Cookie header and calls setDoOutput(true) only inside the conditional block. After that block, it always opens connection.getOutputStream() in a DataOutputStream, then flushes and closes it. When that branch is skipped, we ask for an output stream on a connection that never enabled output. That probably throws, or at least changes the request in a way we don't intend. The empty write only matters alongside setDoOutput, so I'll move it inside the same block rather than delete it. That keeps the cookie path exactly as it behaves now.

In the second method, bmp can still be null after the try/catch, because the IOException is only printed and the decode itself may fail. The code still stores it as "bmpIDIMG" plus the cache size. I'll return null before the put. Tests should check that the no-cookie path decodes an image, and that a failed load leaves bitmapCache.size() unchanged.